The share screen code that builds a receipt image is hard to read because of terse, generic names. The receipt held by the activity is called `data`. The bitmap passed into the save helper is `b`, and the capture code uses `b` and `c` for the bitmap and canvas. Readers have to trace each one back to work out what it holds. Please rename these so the code says what they are. Behaviour must stay exactly the same, including the intent extra key the receipt is read from, so callers need no changes.

Right now the activity stores the incoming receipt in a field named `data`. It reads it with `getSerializableExtra("data")` and casts it to `Receipt`. It then calls its getters all through `onCreate`: date, title, subtitle, items, serial number and its label, and message. The name says nothing about the type. It also clashes with the `resultData` intent built at the end, so a reader has to check which "data" is meant. The same problem shows up in `saveBitmap(String fileName, Bitmap b)` and in the runnable that captures `content`, where `b` and `c` stand for the bitmap and the canvas.

The fix is purely a naming change. I rename the field to `receipt`, which matches its declared type. In `saveBitmap` the parameter becomes `bitmap`. In the capture runnable the locals become `bitmap` and `canvas`. I could have gone further and renamed `data` to something longer, or pulled the repeated `receipt.getItems().get(i)` casts into a local. That would change more than naming and make the change harder to check, so I keep it to a one-to-one substitution.

The one thing that must not move is the extra key. The intent is still read with the string "data", because that key is a contract with whoever starts this activity. Changing it would quietly give a null receipt, and the code then crashes on the first getter. The comment saying the receipt must be present should name the new field, but it still describes the same rule. The same goes for "harga", "print_logo" and the `{HARGA}` placeholder in item values. All of them stay as they are.

Inside `saveBitmap` the parameter is used in two places: the `compress` call on the stream from the external-storage branch, and the `compress` call guarded by `fos != null && uri != null`. Both must switch to `bitmap`. If either is missed the file won't compile, so the compiler catches that. The renamed local `bitmap` in the runnable is a separate scope, so it doesn't shadow the method parameter. The field `fileName` is still passed as the first argument as before. I also need to check that no other class reaches into the package-private `data` field of this activity. It has no access modifier, so something in the same package probably could. I'll search the project for it before renaming.

Every reference to the field is inside `onCreate`, and I'll switch all of them to `receipt`. That covers the date and title, the subtitle null-and-empty check and its setter, the loop bound and both item lookups, the serial number emptiness check and its two setters, and the message. Leaving any one out would also be a compile error, so a clean build already proves the rename is complete.

Since behaviour should not change, a test should check that it really didn't. Start the activity with a `Receipt` under the "data" extra and check that the date, title, subtitle, item rows, serial number row and message show the expected text. Check too that `{HARGA}` in an item value is replaced by the "harga" extra. Cover an empty subtitle and an empty serial number, so the hidden-row branches still run. Finally, check that the result intent carries a URI when saving works, so the bitmap capture path is still exercised.